The search results list in the folder picker is written against helper types and calls whose names are unclear: its base class, view holder type, empty-list defaults and background lookup all go through cryptic aliases, and its overrides carry one-letter names. Nobody can tell which framework methods are overridden, and it cannot line up with the standard RecyclerView and AndroidX APIs the rest of the picker is moving to. I want this adapter expressed in the ordinary RecyclerView/AndroidX vocabulary, with its click callback typed clearly, while rows, backgrounds, dividers and view types behave exactly as they do now.

Today SearchResultsAdapter extends s2.H_2, binds holders typed as k0_2, defaults files and selectedFiles to J6.u_2.Q and J6.w_2.Q, and sets row backgrounds through G.p_2.f0(fragment, id). Its overrides are named a(), c(int) and e(ViewGroup, int). From the bodies, a() returns files.size(), c() returns a view type (3 for shares, 0 for directories, 1 for other files), and e() inflates a holder per type. Those are clearly getItemCount, getItemViewType and onCreateViewHolder, and f0 is probably a drawable lookup on a context. The listener field is a SuggestionClickHandler, though all it does is receive onItemClick with a file.

These names are the problem. Nothing tells a reader which contract the class implements, and other pieces of the picker are moving to real RecyclerView types: SearchFileViewHolder, SharesAdapter and a new FolderAdapter. If this adapter keeps the aliases, the holder hierarchy no longer matches. So I will extend RecyclerView.Adapter and use RecyclerView.ViewHolder in the bridging onBindViewHolder. I will rename the three overrides to their framework names and use CollectionsKt.emptyList() and SetsKt.emptySet() as defaults. ContextCompat.getDrawable will take the same fragment and the same resource ids. The listener becomes an OnItemClickListener, the type the view holder also switches to.

I considered rewriting this adapter as a generic RecyclerView.Adapter of SearchFileViewHolder, the way FolderAdapter is written, which would drop the cast in the bridging onBindViewHolder. I am keeping the raw type and the cast for now. The goal is a name-for-name translation that is easy to verify, and changing the generic signature would ripple into callers for no behavioural gain.

The risk is a silent behaviour change, so the grouped-background logic must stay identical. A single row gets 2131231069 and a GONE divider. The first of several gets 2131231067 and a VISIBLE divider. Rows strictly between first and last get 2131100481 with a visible divider, and the last gets 2131231054 with no divider. The view type rule must keep isShare == 1 taking priority over attributes, with null attributes treated as a plain file. The @Override annotations help here: a misspelled framework name fails to compile rather than quietly falling back to the default view type. Whatever currently assigns adapter.listener must implement the new listener interface. That still needs a look, as does anything else referencing the old override names.

Alongside this, SearchFileViewHolder has to extend RecyclerView.ViewHolder, use itemView instead of Q, and type its listener lookup as OnItemClickListener. SharesAdapter needs the same treatment. A test should bind lists of one, two and three files and check each row's background resource and divider visibility. It should check getItemViewType for a share, a directory with attributes 16, a file with null attributes, and a share that is also a directory, and that getItemCount tracks a wholesale replacement of files. Finally, clicking a bound row should deliver that file to the listener, and a click with no listener set should be ignored.